When a song upload to VK fails, for example because the file on the device no longer exists or the network drops, the user gets no feedback at all. The failure is only printed, and neither listener is told. The user should see the app's I/O error message.

Right now VRunner.request catches every exception from the upload in one generic catch and only prints the stack trace. Its pRequestErrorListener parameter is even documented as "not used". VFacade.loadSong_sendPOST passes mRequestErrorListener through, but that listener never hears of anything. So a missing file or a network failure ends silently. The error listener already has an onIOException callback, and that is probably what drives the sIOError toast elsewhere. I want to catch IOException separately, ahead of the generic catch, and forward it there with a null tag. That matches how the complete listener receives its reply with a null tag. I keep the null check because callers may pass no listener.

Other exceptions stay printed only. Widening this fix to them would change behaviour beyond the I/O case. I also need to update the javadoc here and in VFacade so they no longer say failures never arrive. A test should launch an upload of a track whose file does not exist and check two things: the sIOError toast appears, and no upload is recorded.